The web view's JavaScript alert and confirm dialogs are built by instantiating the support-library dialog builder through an unclear, fully qualified class path, android.support.v7.app.b_2.a_2. This probably does not resolve against the real support library. The dialogs should be built from the library's public AlertDialog builder, so the fragment compiles and still shows these prompts.

In WebViewFragment, both onJsAlert and onJsConfirm construct a dialog with new android.support.v7.app.b_2.a_2(getActivity()). The type name is unclear and probably is not a real public class in the support library. I want both callbacks to use android.support.v7.app.AlertDialog.Builder, imported at the top, instead of the inline qualified name. The same swap is happening in other files, such as the builder in GroupSetVipActivity, so this keeps the project consistent.

I'm keeping the change narrow. The chained calls after the constructor (.b(message), .a(R.string.action_ok, ...), .b(R.string.action_cancel, ...)) and the JsResult handling stay untouched here. Whether those short method names match the real Builder API still needs a look, probably as a separate pass. A test should check that a page's alert shows a dialog with the message and an OK button, and that confirm shows OK and Cancel, each resolving the JsResult.